When a later page of quick replies loads, the list on screen often does not update. A first page that is merely short is also shown as an error, though it just means there is nothing more to load. Both should work correctly, and the address list has the same update problem.

In QuickReplyViewModel the paging success branch takes the data of the current ApiResult.Success and appends new items to that same list before wrapping it in a new Success. The old value's list therefore already holds the new items. If Success compares by content, and it probably does, the new value equals the old one, so _quickReplies may not emit and collectors never see the page. I want to copy the list with toMutableList() before de-duplicating and appending, which leaves the previous Success untouched. AlriVioViewModel builds listData the same way and needs the same copy.

The else branch sets ERROR when page 1 comes back short and PAGINATION_EXHAUST otherwise. A short first page is a normal end of data, so I want PAGINATION_EXHAUST for every short page. An empty first page also lands there now, so how the UI shows an empty list still needs a look. Tests should check that loading page 2 emits a new Success whose list is a different instance from the previous one, that the earlier list keeps its contents, and that a short first page ends in PAGINATION_EXHAUST.